In the notification's play/pause button handling in MusicPlayerService, both branches name their intent and pending-intent variables as if they were "stop" actions. One branch actually builds a pause intent and the other a play intent. The misleading names make the code harder to read and invite mistakes when someone changes the play/pause logic. The variables should be named for what they really send. The notification's behaviour must not change.

When PlayerState.isCoursePlaying() is true, the code builds an Intent for getACTION_PAUSE() and shows the pause icon. Otherwise it builds one for getACTION_PLAY() and shows the play icon. Both branches store these in locals called intentStop and pIntentStop. Nothing in this block sends a stop action, so the names contradict the action strings right beside them. The comment in the playing branch explains that the PendingIntents share one request code and are told apart only by their action strings. That makes it important that the names match the actions.

I'll rename the variables to intentPause and pIntentPause in the playing branch, and to intentPlay and pIntentPlay in the other. I'm keeping the two-branch structure instead of folding it into one code path that picks the action and icon up front. That refactor would be tidier, but it goes beyond fixing the naming, and any change to the flow carries more risk. The variables stay local to their branches, so nothing outside this block can refer to them and no other code needs to change. The request code, the FLAG_UPDATE_CURRENT flag, the play_type extra, the button id and the icon resources all stay the same.

Since behaviour doesn't change, there's nothing new to test. Any existing check on the notification should still confirm that the button sends a pause broadcast with the pause icon while a course is playing, and a play broadcast with the play icon otherwise.